The video upload does not follow the video service's client upload flow. Today it sends one multipart form with the signature, the caller's key, the video and the cover to a single endpoint. The service actually expects three steps. First the upload is applied for. Then each file is put to the storage location the service names. Then the session is committed, and only at that point does the service hand back the video's URL. The goal is for a published video's URL to really serve the uploaded clip. A test should prove this end to end.

Right now TXUGCPublish.upload builds a single MultipartBody. It holds the signature, mCustomKey, the video and an optional cover, and all of it goes to UPLOAD_URL. The video service doesn't accept uploads that way. It wants an apply call, which answers with a bucket, a region, a storagePath for each file and a vodSessionKey. Then each file has to be PUT to its object URL, and then the session is committed. The commit is what returns the fileId and the video and cover URLs. So a URL taken from any other path wouldn't point at bytes we actually stored. I'm rewriting upload around those three steps. The apply request describes the video, and the cover too when its path is a real file. The upload no longer needs the customKey, so the constructor keeps its signature for callers but drops the field.

In the record flow test, j4PublishedVideoIsInTheFeedOfItsBusiness passes the clip straight into release(). That gives me nothing to compare the stored bytes against. I'll hold the clip in a local File first. After the existing checks on bmsId, musicId and releaseId, I'll fetch the feed entry's cloudFileUrl with NetHelper's OkHttpClient. Then I'll assert with assertArrayEquals that the body is byte-for-byte the clip read with Files.readAllBytes.

That assertion is the thing worth pinning down. A URL that merely exists isn't enough. It has to serve exactly what was PUT to the named storage path, which also proves the commit came after the upload. The fake service the test runs against probably has to enforce that ordering as well. It still needs a look to confirm it refuses to hand out a URL for a path that was never written.